In BlDataBean, the method that reads odds out of the nested lcJsonMap and the getNotNullStr helper both use a variable called "temp". The name says nothing about what it holds, so both methods are harder to read than they need to be. Please give these variables descriptive names. Behaviour must not change: same inputs, same outputs, same null handling.

The odds method checks histPercent, key1 and key2 for non-blank and lcJsonMap for null. It then looks up the object under key1 and, inside it, the object under key2, and fills a new OddsData's loss and win from that inner object. It returns null when the inner object is missing. That inner object is the odds JSON, so I'll call it oddsJson. In getNotNullStr the parameter is reassigned to "" when it is blank or equals "null" in any case, and is otherwise returned unchanged. A name like value fits that better than temp.

This is a pure rename of local variables and a parameter. Neither is visible to callers, so nothing outside these methods needs to change. I'm leaving the odd brace layout and the negated null checks alone so the logic stays exactly as it is. Any existing tests should still pass. If coverage is thin, tests could pin down these cases: getNotNullStr turns blank, "null" and "NULL" into "" and passes other strings through, and the odds method returns null when key2's object is absent.